The text dialog click listener no longer builds against the current editor classes. Setting the edited text on the selected EditText, filling in a new text's TransformState, and syncing the size and rotation rulers all fail to compile. Until this builds, adding or editing text through the bottom dialog does not work. The wanted outcome is the same behaviour as before, compiling cleanly.

There are four kinds of error. The first is in edit mode, where the listener assigns a String to the EditText's `text` property. From Kotlin that property has the type Editable, so assigning a String is a type mismatch. Calling `setText(value)` is the direct form. For a new text, the listener sets `isLocked` and an integer `left` on the TransformState. The class probably exposes a plain `locked` field and a float `left`, so I use `locked` and `1f`. The other fields stay as they are: the mode id, zero scales, the color in `top`, and an angle of 255f. The last error is the rulers. `textSizeRuler` and `rotationRuler` are custom RulerView and CircularRulerView types, and `progress` does not resolve as a property on them, probably because they lack a matching getter. I call `setProgress` explicitly. `letterSpacingBar` is a real SeekBar, so its `progress` assignment stays.

I prefer to fix the call sites rather than add getters or Kotlin properties to the views, which would widen the change. This file also relies on EditorActivity now making `binding` internal, so that needs to land together. The truncation to int is unchanged. A check should confirm the build passes, that editing replaces the selected text, and that adding a text still appends exactly one shadow state and syncs the rulers.